In MainActivity, calling openAuthScreen currently does nothing, so users who choose to log in or register are never shown an authentication screen. They should be taken to an email-and-password sign-in screen. Until registration has its own screen, both the login and registration choices should open sign-in.

Right now openAuthScreen(boolean login) is an empty method holding only a comment that the sign-in and registration screens will come with their jobs. Any caller that wants to authenticate the user gets no feedback at all. The sign-in screen now exists as a fragment with a newInstance factory that takes the MainActivityRouter. So I can make openAuthScreen show it through showScreen, passing the activity's router. I'm deliberately ignoring the login flag for now: registration has no screen of its own yet, so sending both cases to sign-in beats leaving one of them dead. I'll update the comment to say this, so the flag's future use stays visible.

The fragment falls back to getFlowController() in onCreate when it is recreated with its no-argument constructor, so passing the router here is enough. A test should check that openAuthScreen(true) and openAuthScreen(false) both put the sign-in fragment on screen.